In ProfileFragment, the list that holds each month's fee total from the first month up to the selected month is called `totalfeesList2`. The name sits next to `totalfeesList` and says nothing about how the two differ, so anyone reading the fee-sum code has to trace the loops to learn what it holds. The request is to give it a name that describes its contents. This should be a pure rename: what is shown and how the total is computed stay the same.

Right now `totalfeesList` holds the total fee for every month in the response. `totalfeesList2` is filled with the entries of `totalfeesList` from index 0 through `monthPosition` inclusive, and then summed. That sum plus `dueAmount` is passed to `startCountAnimation` for `txtFirstMonthFee`. The only real problem is the suffix "2". The comment above the loop already explains that it means "up to the selected month", so the name should say that too. I'll rename it to `totalfeesUpToMonthList`. That keeps the existing `totalfees` prefix and the `List` suffix used by its neighbours, so the two fields still read as a pair.

The rename has to reach every use: the field declaration, the reset where the lists are first created, the reset in the response callback, the fill loop, and the summing loop. The field is private, so nothing outside this class can depend on the old name. I'll still search the project for `totalfeesList2` to make sure nothing is left behind. I am not touching the loop bounds, the `monthPosition` default of 0, or the `finalAmount` arithmetic. The note that the sum covers only the first month when no month matches stays true after the rename.

Since the behaviour shouldn't change, there's nothing new to test. An existing check could pin down that for a given `monthPosition` the shown amount equals the sum of the monthly totals through that index plus `dueAmount`, and that it reads the same before and after. A clean compile confirms no reference was missed.